In MessageActionOnMessageLambda.invoke, the incoming lifecycle handler is stored in a local called `context`. It is not a context, so readers can easily mistake what the object is. The local should be named for what it holds, with no change in behavior.

Right now invoke casts its argument to IInAppLifecycleEventHandler and keeps it in a local named `context`. It null-checks that local under the parameter name "it" and then casts it to InAppMessagesManager before it works with the message and action fields. Calling a handler `context` suggests an Android Context or something like it, which misleads anyone reading the code. Neighbouring lambdas are probably getting the same cleanup, where a local named `result` becomes `listener` and an animator local takes the field's own name. Calling this one `handler` fits its declared type.

This is only a rename inside one method. The cast, the checkNotNullParameter call with its "it" string, and the downcast to InAppMessagesManager all stay exactly as they are. Nothing outside the method uses a local variable, so no other code has to change. No new test is needed.